Every requester that loads a {Status, Remark, Info} list repeats the same reading logic: check Status, parse Info, build the rows, store them, report. Only how each row is read and where the list goes really differ. That duplication should go, so new list requests stay short and behave the same.

Right now the base Requester carries a successInfo helper. It returns the Info rows when Status is SUCCESS, parsing Info from its string form. Otherwise it reports FAILED with the Remark and returns null. CareNumberRequester and AccountRequest each call it, check for null, loop over the array, build their list, assign it to a store and report their own tag with the Remark. Only the row reading, the destination and the tag differ. I'd rather move the whole flow into a generic subclass of Requester than keep a half-helper in the base class. A subclass takes the tag in its constructor and asks implementers for readRow and store. Requesters that don't read Info lists then carry nothing extra.

Once both requesters move over, successInfo has no callers that I know of. I still need to check the rest of the project before deleting it and the org.json imports it needed. Behaviour should stay the same. A non-SUCCESS Status reports FAILED with Remark and stores nothing. Info given as JSON text still parses. AccountRequest's optional keys still default to empty strings. Tests should pin the FAILED path, the stored list contents and the reported tag for "CARE" and "OP".